The window classes have accumulated dead code. The Recorder window looks up the body and top-bar layouts and never uses them. It also creates a File for the selected recording that nothing reads, and it keeps an otherwise unneeded RelativeLayout import. Several places store an Animation in a local variable only to pass it along or return it on the next line. This clutter produces unused-variable warnings, hides real problems, and makes the windows harder to read. I want these leftovers cleaned out without changing how any window behaves, animates or plays audio.

In Recorder's window setup, the code fetches `recorder_body` as a RelativeLayout into `layout1` and `recorder_topbar` as a LinearLayout into `layout2`, but only `main` and `layout` go on to be used. That leftover lookup is the only reason the RelativeLayout import exists, so both lookups and the import can go together. In the playback listener, `audiocheck` is built from `itemPath` and then ignored. `itemPath` itself is still needed to start the player, so only the File variable goes. The restore branch for a minimized window loads `anim_fadein` into `animIn` just to start it. `getShowAnimation` and `getCloseAnimation` both assign to a local that is confusingly named `animshowIn` in each method and return it immediately. Inlining the `loadAnimation` call keeps the same animation resources and the same context argument in every case.

I am choosing removal and inlining over alternatives such as a shared animation helper. The goal is less noise, not new structure, and a helper would add indirection for single-line calls. `findViewById` with the results discarded has no side effects, so dropping those lookups cannot change layout behaviour. The same holds for the unused `new File(itemPath)`, because constructing a File does not touch the disk. One thing I still need to confirm is whether the Animation import is still needed after this. It is, because the two override methods still declare Animation as their return type.

The same kind of leftover appears in Widgets, Browser, Music and TextSaver, so I am cleaning those in the same pass to keep the warnings consistent across the project. No new tests seem warranted. What should be checked is that minimizing and restoring the Recorder still fades it in, that opening and closing still slide, and that tapping a recording still plays the right file.